The progress bar's start/stop handling for indeterminate loading drawables only works for drawables that implement the project-specific `app.graphics.ObserverHost` interface. Any drawable that animates through the standard Android contract is never started or stopped. Loading drawables should be driven through the standard platform interface so ordinary animatable drawables work too.

Today `ProgressRunnable` reads `progressbar.loadingDrawable` and checks it against `ObserverHost`. On a match it calls `stop()` and `resetIndeterminate()` when `shouldStop` is pending, and returns. Otherwise it calls `start()`. After that branch come separate ones for `AnimatedVectorDrawable`, which is empty, and `RingProgressDrawable`. Tying the first branch to `ObserverHost` means a drawable that only implements `android.graphics.drawable.Animatable` falls through and is never animated. I will switch that check and both casts to `Animatable` and swap the import. The stop-before-start precedence and the `resetIndeterminate()` call stay as they are.

One consequence needs care. `AnimatedVectorDrawable` implements `Animatable`, so it will now match the first branch and the empty `else if` after it becomes unreachable. That is probably the right behaviour, but I should check that nothing relied on AVDs being skipped, and that `RingProgressDrawable` does not implement `Animatable` in a way that would shadow its own branch. Callers and drawables that still depend on `ObserverHost` need a look. A test should confirm that a plain `Animatable` drawable gets `start()`, and that when `shouldStop` is set it gets `stop()` plus an indeterminate reset and no start.